When an account has both order-rule permissions, the two tabs on the supplier order rule screen show the wrong labels. The freight template page reads "起订规则" and the order rule page reads "运费模板". Each tab's label should match the page it opens.

When both `auth1` and `auth2` hold, the fragment list is `FreightTemplateFragment` then `OrderTemplateFragment`, but `titles` is `{t, t2}`. Titles pair with fragments by index. In the single-permission branch, `auth1` alone pairs `t` with `OrderTemplateFragment`, so `t` is the order-template title. That means `t2` is probably the freight title, and the two-permission branch crosses them. The comments repeat the mix-up: they swap which code, "2401" or "2402", goes with which fragment, and they claim the single-permission pairing is the opposite of the two-permission one.

I could reorder the fragments instead, but that would move the order template to the first tab. I want to keep freight first, so I swap the titles to `{t2, t}` and fix both comments. The single-permission branches already pair correctly, and I leave them alone. The test for the two-permission case should check the tab texts, in order, as "运费模板" then "起订规则", next to the existing checks on page count and fragment presence.